The dialog click callback in the course registration flow no longer builds. `CourseRegistration` now hands back a different model type for its course configuration, and the callback still expects the old one. Its null-check helper import also needs to match the one the other callbacks in this package use. The course dialog should compile and behave exactly as it does today.

In both branches that check `pageCount > 0`, `DialogClickHandler` reads `vm.currentResult`, null-checks it with `Intrinsics.checkNotNull`, and pulls `getCourseConfig()` into a local typed as `CourseConfig`. It then reads `getStudentDetails()` from the same result. `CourseRegistration.getCourseConfig()` now returns `ProfileV26`, so both locals must take that type and the `CourseConfig` import goes away. `CourseRegObserver` needs the same retyping of its locals. I only change the declared type. Any methods called on the config afterwards should probably still resolve on `ProfileV26`, but I still need to check that.

The close-dialog listener in this package also moves from `kotlin.jvm.internal.Intrinsics` to `f5.Intrinsics`, so I switch this file to match rather than keep `kotlin.jvm.internal.Intrinsics`. It is unclear why the `app.handler` classes go the other way, so I will confirm that `f5.Intrinsics.checkNotNull` has the same throw-on-null behaviour. The comment's rule must hold: a null result throws before dismiss and finish. A test should pin that down, and also check that a non-null registration still passes its config and student details on unchanged.